The upload callback for the car card's top side reads as though it were a registration-verification model. Its failure reporting also appears to go through a train-ticket reservation response. Neither name matches what the code does. Give the shared request-callback interface and the shared error-display helper names that say what they are. Readers of this and sibling callbacks should be able to follow the start/success/failure flow without being misled. Behaviour must not change.

The upload callback's class implements `VerifyRegisterModel`, yet it is the generic request callback. The loading dialog is shown on start and hidden on success and on failure. In `onFailed`, the counter parity picks whether `RajaReserveTicket$ReserveTicketResponse.write` gets `true` or `false`. The arguments are otherwise the same: activity, exception model, support fragment manager, null. Then `loadingDialog.hide()` runs. That helper is really the app-wide error reporter, so both names hide the intent.

I want a pure rename, not wrappers or aliases, so that every callback speaks one vocabulary. The same interface and helper appear in `MerchantServiceCallback`, `UploadCarCardBottomActivity$2`, `NewCoinLuck$3` and `WalletToWalletActivity$5`, so they move together. Other unclear types such as `setMenuVersion` stay as they are for now.

In this file both branches of the parity check call the old helper. Once its import goes, both calls have to point at the new name, or the file stops compiling. A build, plus a failure-path test that checks the error is reported with the same arguments and the dialog is hidden, should pin this down.